The Unity game example test is a little untidy. It leaves a temporary remote-config properties file behind after every run. It fetches the application twice when granting permissions. At the end, each posted notification is reported with its raw channel ID, which tells a reader little about where the notification went. I want the example to clean up its temp file, to use one application reference throughout, and to report the human-readable name of each notification's channel. The output should then be meaningful to someone reading the example, and repeated runs should not leave files in the temp directory.

Right now play() stores RuntimeEnvironment.getApplication() as a plain Context. The next statement then calls getApplication() again just to pass it to shadowOf for grantPermissions. That works, but it is redundant. The local variable is typed as Context, and shadowOf needs the Application to pick the ShadowApplication overload. If I declare the variable as Application, I can pass it straight to shadowOf and reuse it for FirebaseApp.initializeApp and everything after. Application extends Context, so the existing uses still compile. That means adding the android.app.Application import.

The remote-config fixture comes from File.createTempFile and is never deleted, so every run leaves a file in the temp directory. Calling deleteOnExit right after creation is the smallest fix. Deleting explicitly at the end would be skipped if an assertion or exception interrupts the flow, and the system property pointing at the path may still be read later in the test. A try/finally around the whole body would be noisier than this example needs.

For the notification report, the loop currently casts getSystemService(Context.NOTIFICATION_SERVICE) and prints notification.getChannelId(). I want the channel's display name instead. That needs the NotificationManager itself, not just its shadow, so I'll pull it into a local variable using the typed getSystemService(NotificationManager.class). I'll reuse it for both the shadow's getAllNotifications and getNotificationChannel(id).getName(). One edge case: getNotificationChannel returns null for an unknown ID, so this assumes the plugin registers its channel before posting. That is probably true if it targets API 26+ behaviour, but it's worth checking. If it isn't, the example will fail with a NullPointerException, which is at least a visible signal. A test reading this output should confirm the line shows the channel name and that the temp file is gone after the JVM exits.